The contact picker used for group management (adding members, removing members, transferring ownership) cannot be used to share content inside the app. The share sheet needs a way to send a shared item to one friend, or to a group, as a share card in chat.

When the picker is opened with `isSelectContact` and a `ShareInfo` payload, it should list all friends and offer a way into the group list. Tapping a friend should ask for confirmation, then send the card privately. A successful send, whether to a friend or a group, should return RESULT_OK to the caller.

Today SelectFriendsActivity reads three mode flags: isAddGroupMember, isDeleteGroupMember and isTransferGroup. The title is picked from them and falls back to "添加群成员". The "确定" button in the top bar is always visible, and the selectGroup entry is always hidden. A tap on a list row always toggles the friend in or out of the selected set. loadCandidates handles the add-member case by fetching all friends through FriendManager.getAllFriends and removing anyone already in groupId's member list. No mode here turns a row tap into an action, so the share sheet has no screen to pick a single recipient.

I want to reuse this activity rather than build a new one. It already has the friend list, pinyin sorting, the side bar and search filtering on `shown`. A share recipient picker needs all of these. I will add an isSelectContact flag and read a ShareInfoBean from the "ShareInfo" parcelable extra, and the screen changes shape in that mode. The title becomes "选择联系人" and the confirm button is hidden, because sharing goes to one recipient per tap and is not a multi-select. The selectGroup entry becomes visible.

For loading friends I will join the add-member branch, since both need the full friend list. In share mode there is no groupId, so the member filter has to be skipped. I will do that by iterating an empty GroupMember list when isSelectContact is set, instead of calling getGroupMembers with a missing id. This keeps the rest of the branch, including the "all but me" filtering, unchanged for both modes.

A row tap in share mode calls a new share(friend) method instead of toggle. It opens ShareSendDialog with the ShareInfo and the friend's display name from nameOf. On confirm it builds a ShareMessage from the bean's title, content, image URL, web URL, type, typeId and extra. It sends the message through RongIM.sendMessage as a PRIVATE conversation to the friend's userId, with "[示例平台分享]" as the push content. On success the activity sets RESULT_OK with its own intent and finishes. On error it shows "发送失败" and stays open so the user can retry or pick someone else. Cancelling the dialog does nothing.

Sharing to a group goes through SelectGroupsActivity, started for result with the same ShareInfo under request code REQUEST_SHARE_TO_GROUP. When that returns RESULT_OK, this activity forwards RESULT_OK and finishes too, so the original caller gets one answer however the share was delivered. If the group picker comes back without RESULT_OK, the friend list stays up. I still need to check that SelectGroupsActivity reads the "ShareInfo" extra and sets RESULT_OK only after a real send. I also need to check that ShareSendDialog, ShareMessage and ShareInfoBean's getters match what I call. Share mode assumes the caller passes a ShareInfo. Without one, building the ShareMessage would fail, so the callers have to guarantee it.

Tests should pin down the following:
- With isSelectContact set, the title is "选择联系人", the confirm button is gone and the group entry is shown.
- All friends are listed, and group-member filtering is not applied.
- A row tap opens the confirmation dialog rather than adding the friend to the selected set.
- Confirming sends a PRIVATE message addressed to that friend's userId.
- A successful send yields RESULT_OK and finishes the activity. A failed send keeps it open.
- A RESULT_OK from the group picker propagates to the caller.
- The existing add, delete and transfer modes behave exactly as before.